ChartProbe no longer fits the grid and chart classes it builds on. Its self-registration depends on which listener-registration overload the compiler happens to pick, it reads the selected row through an old accessor, and its chart-click branch checks for a chart class with an unclear name. We want the probe to register on its own grid unambiguously and keep its behaviour. Loading a table should select the first row once. Chart clicks should move the selection, and probe events should carry the right row index.

The constructor calls addListener(this) before the listeners Vector exists. The comment admits it only works because ChartProbe implements GridListener and not ProbeListener, so the call binds to the inherited overload. That is fragile: if ChartProbe ever gains another listener interface, or the overloads change, the call quietly binds elsewhere or fails to compile. I will call the explicit click-listener registration on the grid instead. That states the intent directly, and the comment can just say ChartProbe is one of its own grid's listeners. The same entry point is what outside code, such as a test lambda, uses to observe clicks.

The selected row is read with getSelectedRow() in three places. The first is the visible-rows check, where a negative result leaves things alone and no visible rows leaves the selection as is. The second is the row index given to ProbeEvent. The third is the chart-click handler, which clears the old row before selecting the new one. All three should read getPointIndex(), so the event index and the clearing stay consistent. The actionPerformed branch tests instanceof com.bridalix.chart.C. I will test against com.bridalix.chart.ChartBase, so any chart source reaches the sample handling. That handling keeps its current rule: a negative sample index falls back to the series as the offset from the top row.

PopupMenuThread also has to call ChartProbe's static popup-menu accessor under its new name, getPopupMenu. A test should load probe-grid.txt and check the four filtered rows and three columns. It should check that the point index starts at 0 and that a registered click listener is notified during loading.